The binding base classes expose their variables (clickListener, viewModel and similar) as public mutable fields. Any caller can write them directly, skip the abstract setters, and leave the dirty-flag bookkeeping untouched. Callers still need read access, and writes should go only through the setters.

Right now DashboardBindingBase declares clickListener and viewModel as public fields next to abstract setClickListener and setViewModel. The subclass setters, for example in MeditationDetailBinding, assign the field and then set a bit in dirtyFlags. A direct field write skips that step, so the view does not pick up the change. I am narrowing both fields to protected and renaming them to mClickListener and mViewModel. Subclasses can still use them in executeBindings and the click callbacks. Outside readers get nullable getters, getClickListener and getViewModel, marked with androidx @Nullable, because both values start out null.

The same pattern appears in ParallaxHeaderBinding3, FeedbackBinding, EventDetailsBinding, AstroItemBinding and CardActionBinding, so I am changing them together. Every subclass that reads or writes the old names needs updating, MeditationDetailBinding included. So does any outside code that touched the fields directly, which I still need to search for. A test should check two things. After setViewModel, getViewModel returns that same instance. Before any setter call, both getters return null.